Deducting points adds them to the stored integral balance instead of subtracting, so users gain points when they spend them. Reading the saved ITP user info also never restores its status, which stays at the default. Both values should be saved and read back correctly.

In the method that writes the reduced integral, the committed value is integral + cut_down_edintegral under the "integral" key in APPCONFIG_GLOBAL. A deduction grows the balance, which is plainly a sign error. The fix is to subtract. Whether a balance may go negative depends on how callers check the amount first. I am not adding a floor here, but the callers still need a look. Separately, the method that builds the ITP info from spItp calls setIntegralCount with "integralCount" twice. The second call is almost certainly meant to load the status. Because of the copy-paste slip, itpStatus is never populated.

I am replacing the duplicate with setItpStatus reading "itpStatus" with default 0. The setter that writes this info probably needs checking to confirm it stores "itpStatus" under that exact key, or the read will always return 0. Tests should pin down two things: a deduction lowers the stored integral by exactly cut_down_edintegral, and saved ITP info round-trips its status.